Several of the My-tab tests sign in as the shared seeded students (student01/02/03) and then change that account's server data: read history, daily check-in, nickname and gender, feedback and notes. Because different tests in different classes reuse the same accounts and fixed user ids, one test's leftovers can break another, and the result can depend on run order. I want every test that changes data to use an account of its own. While touching this, the cache-size check should cover the megabyte display, and the About page's privacy entry should be checked to open its dialog.

Right now `homeShowsProfileSignLabelAndTwoLatestReads`, `checkInFromTabShowsDialogOnceAndIsStored` and `scoreShowsSevenDaysAndCheckInRaisesScore` call `loginAs("student0N", "abc123")`, and the first two then post to endpoints with hard-coded ids such as "1001" and "1002". They also assert seeded profile values, such as the name 李明. Other test classes do the same thing. The history test in the list tests and the feedback test both use student02. The notes test and the user-info test both use student03, and the user-info test renames that user and changes the gender. If the server state is shared across tests, a check-in stored by one test makes "打卡" read "已打卡" in another. Extra history rows would also change what the list tests count. The tests are coupled through data they never set up themselves.

My fix is a small static helper in this test class. It posts to `/register` with a given phone and the password "abc123". Then it calls `loginAs` and returns `getUser().getId()`, so the caller can build request bodies with the real id instead of a literal. I am keeping it static and package-visible so the other test classes can call `MyTabTest.newUser(...)`. Each test gets its own phone number: 13900001100 through 13900001104 and 13900001107/1108 among those I can see. Distinct numbers keep the registrations from colliding.

I could have reset server state between tests instead. Registering a fresh account is more local, though, and it leaves the seed free for tests that only read. The clean-cache test still logs in as student01. It only writes a file into the app's cache directory and never changes that account's server data.

A fresh account changes what the assertions must expect. The default display name for a registered phone appears to be "用户" plus the last four digits, so the tab expects "用户1100" and the user-info screen expects "用户1103". The new account's gender shows as 女, so that test now taps the male option and waits for `gender` to become 1. The new user may start without a `photo` field, so the avatar wait becomes `user.has("photo")` with a non-empty value. It no longer compares against a seeded path. In the feedback test the email text drops "student02" and uses a neutral address. These are background edits in the other classes that make the same move.

The cache test currently writes 2048 bytes and expects "2.00KB", which only covers the kilobyte branch of the size formatting. I will write 3 * 1024 * 1024 bytes and expect "3.00MB". That pins the megabyte unit and the two-decimal format. Anything else already in the cache dir would show up in this number, so the assertion still assumes the directory is otherwise near empty. That is worth keeping in mind if it ever fails.

Finally, the About test already checks the version label and the "已是最新版本" toast. I will also click `rl_privacy` and assert that the latest dialog is a `PrivacyPolicyDialog` and that it is showing. With those changes, the tests pin down three things: each data-changing test starts from a clean account, the MB size label is right, and the privacy entry opens its dialog.